The shopping cart footer keeps sending the Voila button title to a listener after that listener is replaced by a new attach or removed by a detach. Only the currently attached listener should receive title updates. Stale views should not be touched, and listeners should not be kept alive.

Right now observeIsSelectedFavoriteStoreInsideVoilaArea subscribes to availabilityForUserFavouriteStoreOrUserPostalCodeIfDefault with a plain (token, value) lambda that captures the listener directly. Nothing owns that subscription. The old comment says it is held neither through safeObserve nor through the weak-parent callbacks. Every attach therefore adds another live subscription. A listener that was replaced or detached keeps getting setButtonTitle calls whenever availability becomes FAVORITE_STORE_POSTAL_CODE, and it stays referenced.

Because the lambda holds the listener directly, I would rather pass subscriptionManager to subscribe than rewrite the callback around weak-parent callbacks. The next attach or a detach then cancels the subscription. I still need to check that subscriptionManager is really reset on attach and cancelled on detach in this presenter. A test should push a FAVORITE_STORE_POSTAL_CODE value through a behavior subject after a listener is replaced, and after one is detached. It should then assert that only the attached listener records SHOPPING_LIST_IN_VOILA.